The two dynamic table helpers, one for inventory sheets and one for regular sheets, take a trailing String argument on createTable, dropColumn, insertAllFormDataToDatabase, insertAllFormDataToDatabaseCopy and insertQuery. Its name changes from method to method: table_name, sheet_name, record_id, isSheetTitleRequired. The argument is meant to be the current date and time, so none of these names fit, and they suggest it picks the table, names the sheet, identifies a record or toggles a title. Every one of these methods in both helpers should name it the same way, as a date-time value, so callers know what to pass. Behaviour must not change.

Right now each public method in both helpers ends with a String parameter whose name suggests a different job. In the inventory helper, createTable builds its own table name as "Inventory_" plus sheetId, yet it also takes a parameter called table_name. dropColumn works out its table from sheet_id but takes a sheet_name. The insert methods pass record_id through to insertQuery. In the sheet helper the same slot is isSheetTitleRequired everywhere. The value is a current date-time, so someone reading a signature could easily pass a table name, a record id or a boolean-like string instead.

The fix I want is a plain rename to one shared name that says it is the current date-time, applied to every method that has the parameter in both classes. Renaming only one class would leave the two helpers out of step, even though their methods are meant to mirror each other. I am not changing the type, the order or the number of parameters, so call sites keep compiling with no edits. Java passes arguments by position, so callers are unaffected as long as they already pass a date-time string. Whether each caller really does that still needs a check. I also considered dropping the parameter where a method probably does not read it, such as createTable, but that would break every caller and is a bigger, separate decision.

Inside the methods, the only references to the old names are where insertAllFormDataToDatabase and insertAllFormDataToDatabaseCopy forward the value to insertQuery. Those references have to be renamed together with the parameters, or the code will not compile. I should look through insertQuery, createTable and dropColumn in both classes for any other use of the old names, and also check javadoc or comments that still mention table_name, sheet_name, record_id or isSheetTitleRequired.

Since behaviour should not change, a test should show that insertQuery produces the same SQL string for the same field list and date-time argument as it did before. It should cover both the inventory and the sheet variants. A compile of the whole project confirms that no caller depended on anything beyond argument position.